The composable lambdas and callbacks return an unclear singleton, x4.w_2.a, where callers expect the Kotlin unit value. That makes the code hard to read and ties it to an odd local alias. They should return kotlin.Unit.INSTANCE directly, so the return is obviously "no result".

BasicTextLambda.h takes a composer, computes changedFlags with t_2.n(this.changed | 1), and replays d0.q0_2.BasicText_BpD7jsM with the captured text, modifier, style, layout callback, color, softWrap and overflow. It then returns x4.w_2.a. The header comment names that same value. The call and the flags are right. Only the return value is expressed through a name whose meaning is unclear. Since the k5.e_2 interface returns Object, I return kotlin.Unit.INSTANCE, and I update the comment to match.

The same pattern appears in many callback classes that implement k5.a_2, k5.c_2 and k5.e_2. These include drawers, click actions and no-op callbacks, plus the default branch in b0_2. All of them get the same swap so the codebase stays consistent. I am not redefining x4.w_2 or wrapping it, because that would keep the indirection alive. Whether x4.w_2.a is still referenced anywhere else still needs a look. If it is, a reference check on callers that compare results against it matters. A test should assert that h returns kotlin.Unit.INSTANCE after invoking BasicText_BpD7jsM once with the captured arguments.